The data-binding classes look up view IDs through a nested class, `R.ViewIds`, in the app's resource class. Standard Android code uses `R.id`. The current spelling keeps these bindings apart from the rest of the codebase and from the generated resource class. That makes them harder to read and maintain, and they probably break when they are built against the usual resources. The bindings for project items, genre items, pictures, close images and information items should refer to view IDs the standard way. Their behaviour should not change.

In this binding, the static block fills `viewIdIndices` with nine IDs, from `itemLayout` through `textProjectPrice`, mapped to indices 1 through 9. The constructor tags the root view with the binding under the `dataBinding` key. Every one of those lookups goes through the imported `love.bribetra.R.ViewIds`. The intent is to use the standard `R.id` nested class. So I import `love.bribetra.R` and write `R.id.x` at each use. I don't import `R.id` directly, because `R.id.header` reads clearly and keeps the qualified form the other files use.

The change is only a rename of where the constants come from. The index numbers stay the same. The `super(component, view, 0)` call stays. Clearing the root ConstraintLayout's tag and calling `invalidateAll()` also stay as they are. The one thing to check is that every ID referenced here, including `dataBinding`, actually exists under `R.id`. I should also check that no other code in the project still imports `R.ViewIds`. If it does, those files need the same change, or the build will break once `ViewIds` is gone. The same swap applies across the sibling bindings: ProjectItemBinding4, CloseImageBinding, GenreItemBinding, PictureBinding and InformationItemWithBadgeBinding. That includes the comment in PictureBinding that names the key.

For verification, compilation is the main check. Beyond that, a test should inflate each layout and confirm two things: each `viewIdIndices` entry resolves to the expected slot, and `view.getTag(R.id.dataBinding)` returns the binding instance.